The app's image-loading setup and the places that show pictures are split across two helpers. The application class still initializes loading through the old helper, while screens like the repair details and entrance-guard records use the newer one. Startup should initialize the same helper that every screen depends on, so images load consistently.

Right now TDApplication.onCreate calls ImageLoaderHelper.initLoader(this) after AppConfig is set up. Fragments are moving onto ImageLoaderUtils. The repair details rows, the entrance-guard record screens and the empowered-user list all call methods like showRepairPic and showDefaultUserAdminAvatar on it. If the loader those methods use is configured somewhere other than where startup points, the app has two entry points for one job. I want a single helper owning both setup and display.

So in the application class I swap the import and the call to ImageLoaderUtils.initLoader(this). I keep it at the same point in onCreate, after AppConfig.getInstance().init, so any config it reads is ready. I still need to check that ImageLoaderUtils really exposes initLoader with a Context or Application argument. I also need to find any remaining ImageLoaderHelper callers before I retire it. A quick launch that shows a repair thumbnail and an avatar would confirm the loader is initialized before first use.